The table cell bindings still type their styling state as the lesson-content enum. Tables are styled by where they come from, lesson content or the grammar helper, and that notion now has its own type. The cell binding base and its implementations should accept the table's own source type, so tables no longer depend on the lesson-content package.

Today TableCellBinding2 holds a public `state` field and declares an abstract `setState` typed as ContentType from app.lessoncontent. The cell implementation, and the grid binding that colours the whole table, branch on LESSON_CONTENT and GRAMMAR_HELPER to pick background drawables and text colours. I am switching the field, the setter signature and the import to TableSource from the table package. Widening the existing enum or adding an adapter layer would keep the tables tied to lesson content, so I'd rather retype the field in place. The value names stay the same, so the `when` branches only need their qualifier changed.

Every override of `setState` has to change in step. That covers the Kotlin cell implementation, which is the only override; the grid binding's local state variable is not an override but has to change as well. The grid binding's `when` has no else branch, so it relies on TableSource having exactly these two values; I still need to confirm that. A test should check that each source value gives the right background and text colour. It should also confirm that a null state reaching the cell's `when` still throws, as the existing comment describes.